In an auction room (room type 1), the room controls behave as if it were an ordinary room. The manage menu's room-setting entry opens the generic settings screen, and a mic seat's invite action opens the generic member picker. Both should open their auction-specific screens. In the auction invite, picking a member who is not an admin must be refused with the toast "不是管理员不能抱上主持位哦", and only an admin can be put on the seat. The existing auction rank test also needs to cover this routing, and it should run in a type 1 room.

RoomSettingActivity.start and RoomInviteActivity.start currently build an Intent for their own class every time. So whatever room is current, the room-setting function in the manage dialog and "embrace up mic" on a seat both land on the generic screens. Auction settings and the auction invite exist, but these entry points never reach them. Auction rooms are type 1, and the current room is available through AvRoomDataManager.get().mCurrentRoomInfo.

I plan to branch inside the two start methods. When mCurrentRoomInfo is non-null and getType() == 1, the Intent targets AuctionRoomSettingActivity or AuctionRoomInviteActivity; otherwise it keeps the old class. Branching here means every caller gets the right screen without touching each button handler. The extras and the startActivityForResult request code stay the same, so the seat still receives the chosen account through the existing result path. The null check matters because start can run before room info has loaded. In that case it falls back to the generic screen.

The test, AuctionRankTest, currently signs in, enters its own room as type 3 through MagicEggDrawTest.enterOwnRoom, and then only checks the rank dialog. I will rewrite its setup to exercise the real flow. It opens a type 1 room with RoomEnterTest.openRoom, adds a second account to the room's managers list, and registers both the bidder and that host as room_member rows. It then launches AVRoomActivity from the home-room click intent. It waits until AvRoomDataManager reports the host as an admin and seat 1 has rendered, because clicking earlier would act on a stale or missing view.

For the settings route, I click iv_room_operate, choose "房间管理", then pick the room_setting function. I assert that the next started activity is AuctionRoomSettingActivity. For the invite route, I click seat 1's up_image and choose embrace_up_mic. I assert that the started-for-result intent targets AuctionRoomInviteActivity, then build that activity from the same intent. The test waits for exactly two members and checks that both nicks appear on screen. Clicking the bidder's row must produce the non-admin toast, and clicking the host's row must set the result extra "account" to the host's uid. A small row helper finds a member row by matching tv_member_name against the nick and fails loudly if no row matches.

Once the invite part passes, the original rank assertions still run against the same room, now with roomType "1". The current room is taken from mCurrentRoomInfo, and the bidder and I queue up through P6Routes.queueUp. A plain FragmentActivity hosts the dialog and is renamed hostActivity so it does not clash with the new host uid. The remaining checks are unchanged: the rank count is "2", the bidder's row shows their nick and hides dtv_remove_micr, and rl_join_auction is gone.

Reusing MicSeatTest.seat and choose means making them public instead of private. The test also needs RoomSettingTest.clickFunction, RoomEnterTest.clickInDialog and RoomMembersTest.onScreen. I expect those to be reachable, but I still need to check that they are.